The player-time formatter (for example "1:05", or "1:02:05" when there are hours) lives in this general time-helper file, but only the Now Playing screen uses it. Keep it next to the other display helpers the Now Playing screen uses, such as nowClock, and leave its output unchanged.

Right now formatPlayerTime sits in this file next to endsAtMs and the always-with-hours formatter documented just below it. It truncates ms toward zero to whole seconds and clamps negative input to 0. It adds an hour field only when hours are nonzero, so 3 725 000 ms gives "1:02:05" and 65 000 ms gives "1:05". The format uses Locale.US. The Now Playing screen's file already holds nowClock and LiveClock, so the elapsed/total formatter fits better there. I move it verbatim, comment included, and do not write a second copy that could drift from the first.

The function stays public and at the top level. Its package may differ after the move, though, so every call site and import needs a check. Locale stays imported in the destination already, but I should check whether this file still needs Locale for its remaining formatter. A test should pin the output unchanged after the move: negative input gives "0:00", 65 000 gives "1:05", and 3 725 000 gives "1:02:05".